The armsnap command reports several validation errors but still exits with a success status. Examples are a snap LUN that does not exist, a LUN that is not a copy LUN, a parent LUN with no copy, and a parent LUN with more than one copy. In each case the message and "snapError" reach stderr, yet the process returns 0, so scripts cannot detect the failure. Separately, when a LUN lookup fails during the create path, the advisory lock taken at the start is left held. These errors should exit with the failure code, and the lock should be released when a lookup fails.

Today the attach/activate branch checks the snap LUN in two places. When it does not exist, the code prints "nonexistantBCNumber" and "snapError". When isLUNBC says it is not a copy LUN, it prints "mustBeBCLun". After either message, control falls out of the if/else and the method returns normally. The parent-LUN validation does the same with "invalidNumber" and "mustBeParentLun". So does the copy-back path: "emptyDataBcLun" when there is no data, "mustHaveBC" when bcCount is 0, and "tooManyBC" when there are more. Other failure branches in this file already call handleExit(FAILURE). These branches simply never call it, which is why the exit code comes out as success.

The fix is to call handleExit(FAILURE) right after "snapError" in each of those branches. That matches how the surrounding code already reports a failure. I could throw an exception and route it through handleExceptions instead. But that helper is built for real exceptions, and here there is nothing to wrap, so the direct exit fits better.

The create path is different because it works under an advisory lock. It takes the lock at method start, and the existing failure branches release it with advisoryLock(2, 2) before exiting. But there are nested lookups whose failure has no else branch at all. When one of those fails, the lock is never freed. Each of those two spots needs an else that calls advisoryLock(2, 2) and prints "advisoryLockFreeFailed" if that returns false. Any exception from the unlock should be swallowed, because the lookup has already reported its own error. I won't call handleExit in those new branches. The lookup is probably responsible for the exit status on its own, and I should check that before relying on it. The goal here is only that the lock doesn't leak.

Edge cases: handleExit probably terminates the process. The new calls sit at the end of their branches, so nothing after them is skipped that mattered. In the lock-release branches, a failing unlock must not hide the original lookup error, which is why the catch stays silent.

The tests should pin the exit code, not only the stderr text. With "-s 1 -a false", the test should expect code 1 and "LUN 1 is not a copy LUN." With "-s 9 -x false", it should expect code 1 and "LUN 9 does not exist." With "-r 1" on a LUN with no copy, it should expect code 1 and "LUN 1 has no copy." In the copy-back test, the later CommandRun variable becomes a reassignment of the earlier one.